When the user switches to another grid while a quote list load, a load-more page, or a refresh is still in flight, the late response overwrites the state for the newly selected grid. Stale responses should be dropped so the visible quotes always match the active grid.

Today each coroutine in QuoteViewModel applies its result with `_state.update { it.copy(...) }` without checking whether the state still belongs to the request that produced it. The initial load for `gridId`, the load-more merge built from the `current` snapshot, and the refresh that started from `before` all write groups, sinceId and loading flags unconditionally. A slow response can therefore land after the user has moved to another grid. The load-more case is worse: `merged` comes from the snapshot groups, so it can also throw away a reset, even on the same grid, once sinceId has changed. Cancelling jobs on grid switch would need job bookkeeping, so I compare identity inside the update lambda instead, where the read and write are atomic.

The initial load returns `it` unchanged when `activeGridId` no longer equals `gridId`. The new load probably owns isLoading then, but that still needs a look. Load-more checks both activeGridId and sinceId against `current` and, on mismatch, only clears loadingMore. Refresh checks activeGridId against `before` and only clears isRefreshing, so no spinner sticks. Tests should switch grids before each response resolves and assert that groups and sinceId stay those of the new grid. Another test should change sinceId mid-load-more and assert the merge is dropped with loadingMore false.